In the number grid picker, the local string built up in addNumberItems is named `numbers`, but it holds only accumulated CRLF line breaks, not digits. The name should say what the string actually holds, so readers of the item-building loop aren't misled. Behaviour must stay exactly the same.

addNumberItems loops i from 0 to 11. Item 0 gets the do_not_display string. Every later item gets the current value of an accumulator, which starts empty and gains "\r\n" after each numbered item is created. So item i's label is i − 1 CRLFs, as the existing comment says. The accumulator is called `numbers`, which suggests digit text. A reader has to work through the loop to see that the label is really a run of line breaks. I rename it `lineBreaks` in its declaration, in the ternary that picks the label, and in the append. The ordering stays as it is: take the label first, then append, and applyForeground only when i > 0.

This is a pure rename, so no logic changes. The labels LanguageOptions and DefaultedLabels hand out get the same kind of naming cleanup, so the three read consistently. A test would pin that item 0 shows do_not_display, that item i shows i − 1 CRLF pairs, and that only items with i > 0 get the foreground.